Several request call sites subscribe a success/error consumer pair through an opaque, unclearly named helper class, F6.a_2. Readers can't tell what kind of observer it is or how it behaves. Request subscriptions should use RxJava's standard Single consumer observer, so intent and disposal behaviour are obvious.

Today, in the dispatcher's request branch, I wrap successConsumer and errorConsumer (both ConsumerAdapter instances) in an F6.a_2. I pass that to request.b. The comment says the same observer then goes into the repository's disposables so clearing them cancels the request. Other view models and click listeners follow the same pattern. F6.a_2 seems to act as a consumer-based Single observer that is also a Disposable, but its name says nothing. I'm replacing it with RxJava's ConsumerSingleObserver<Object>, which takes the same two consumers in the same order. It is both a SingleObserver and a Disposable, so it can still be added to the disposables container.

I'm choosing the library class over renaming the helper because it already exists and has well-defined disposal semantics. The edge cases still need a look. ConsumerAdapter must satisfy RxJava's Consumer type for both the success and error arguments. The repository's container must accept a Disposable of this type. I'm doing the same swap at every other F6.a_2 call site.

A test should cover three things: a success reaches resultCallback, an error reaches UnauthorizedErrorHandler2, and clearing the container before the response arrives stops delivery. After that I'll check whether F6.a_2 has any remaining users.